The generated serializers compare fields against their defaults through an inconsistent helper, called variously as Objects2.g, Objects2.equal and Objects2.areEqual. Default-skipping checks such as the task and uuid fields in ControlBrowserTaskSerializer should use Kotlin's standard null-safe equality. That way every serializer decides whether to skip a field in the same way.

Right now ControlBrowserTaskSerializer skips task and uuid when they equal "", unless shouldEncodeElementDefault asks for defaults. The equality check goes through Objects2.g. Elsewhere the same check is spelled Objects2.equal or Objects2.areEqual. The method name is unclear and varies from file to file, so I can't be sure each one means plain null-safe equals. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the established null-safe equality helper. I'll import it and use it in every default check across these serializers, instead of renaming or adding more Objects2 variants.

The behaviour should stay the same: skip the field when it equals its default, and write it otherwise. The nullable startUrl check uses != null and stays as it is. Once everything moves over, Objects2 may have no callers left, and I still need to look at the remaining files to confirm that. A test should encode with default values and with non-default values, once with encodeDefaults off and once with it on. It should assert that task and uuid are left out only when they are "" and defaults are off.